Page code cannot declare the zoomable video view inline the way it declares other views, for example as a block nested inside a container. Callers should be able to write `ZoomableVideoView { ... }` inside any container and get a configured child. The component should also follow the shared renaming of state and attribute flags, gesture-in-progress and full-screen, so the material components stay consistent and compile together.

Today `ZoomableVideoView` is a `ComposeView` with no container extension, so nothing outside can declare it through the DSL. Sibling components such as the inspiration video and the filter sheet are getting the same kind of entry point, and the material and filter views are losing `internal`, so pages can compose them. I add a `ViewContainer<*, *>.ZoomableVideoView(init)` that calls `addChild(ZoomableVideoView(), init)`. It shares the class name, but Kotlin resolves the no-arg constructor inside `addChild` separately from the lambda-taking extension, so there is no clash. A wrapper that makes callers build and add the view by hand would break the pattern the other components use.

Other files rename shared fields, and this file has to follow them. The state passed with `zoomStateChanged` now uses `isInteracting` in place of `isGestureActive`, the same name the avatar crop state uses. The inner video config sets `isFullScreen = false` in place of `fullScreen`. The values stay the same: `isPinching || isDragging`, and windowed mode. A test should check that the DSL call adds exactly one configured child, and that `isInteracting` is true while a pinch or drag is active and false after it ends.